Reading a module's artifactId from its pom.xml goes wrong whenever the POM does not open with a parent block. Without a parent, the value picked up belongs to a dependency or plugin, or comes back empty. Modules can then be versioned or matched under the wrong name. The lookup should always return the POM's own artifactId, wherever the parent, dependencies or plugins appear in the file.

Today getPomArtifactId walks the StAX events and counts every artifactId start element in document order, whatever its nesting. It keeps the text of the second one. That rests on the guess that the first always belongs to the parent block. When a POM has no parent, the second artifactId is probably the first dependency's or plugin's. When the parent block comes after the project's own coordinates, the result is the parent's id. When a POM has no parent and only one artifactId, the result is "". Counting by position can't be saved by changing the number, because the right index depends on the layout of each file.

What identifies the POM's own artifactId is its nesting: it is a direct child of the project root. So I'll keep a depth counter, raising it on START_ELEMENT and lowering it on END_ELEMENT. I count only artifactId elements at depth 2 and take the first. The CHARACTERS branch needs the same depth check. curElementName is only updated on start elements, so inside a dependency it reads "artifactId" while count may already be 1. Without the check, a nested dependency's id could overwrite the result. If the root has no artifactId of its own, the method still returns "". A test should cover a POM without a parent that has dependencies and plugins, and one with the parent placed after the project's artifactId. Both must give the project's own id.